On the TV subscription screen, leaving the decoder or plan spinner on its placeholder entry is no longer caught. The user can go on to pay without choosing anything. The screen should again show the "Please select Decoder" or plan prompt whenever a placeholder is still selected.

In `TvActivity`, once the smart card number has the right length, the screen checks whether each spinner is still on its placeholder. The length is 11 for startimes and 10 for dstv or gotv. The check looks for the word "Choose" in the selected item's text. The placeholder entries now probably read "Select …", so the check never matches. I still need to confirm that in the spinner entries and in whatever prepends a placeholder to the plans from `PlanStore.getPlans`. I'll match "Select" in both checks and update the comment.

Checking for position 0 would be sturdier, but I'm keeping the text match. Whether the plan list always starts with a placeholder still needs a look, and the text match keeps the change small. The catch is that a real plan whose name contains "Select" would be refused. `PlanStore` now lives in the `store` package, so the import changes as well. Other callers of the old package probably need the same fix. A test should leave each spinner on its placeholder and expect the matching toast. It should also check that a valid decoder and plan get past this step.